The study API interface that `ApiManager.getAddressApi()` and `getStudyApi()` return has an opaque type name, `jf`. Its overloaded methods are all called `a` or `c`, so call sites cannot be read. It is hard to tell that a call fetches an evaluation paper, submits answers, lists categories or loads questions. The interface and its methods should have descriptive names so the network calls are self-explanatory and mistakes are easier to spot.

In this activity, `loadHomeworkList` and `postAnswers` both take a `jf` from `ApiManager.getInstance().getAddressApi()`. Both then call `api.a(...)`. One is the three-argument fetch of the evaluation paper (token, goodsId, evaluate type). The other is the seven-argument submission with the answer JSON and the start and submit times. Overload resolution is all that separates them. Other screens use the same interface for question lists, category lists and batched resource details, under names like `a` and `c`. I will rename the interface to `StudyApi` and give each method a name that matches its purpose: `getEvaluatePaper`, `submitEvaluatePaper`, `getCategoryList`, `getQuestionList`, `getResourceDetailBatch`.

A wrapper or extra aliases would leave two names for the same thing. Renaming in place keeps a single source of truth. This is a pure rename, so the signatures and the Rx chains (schedulers, `doOnSubscribe`, subscribers) stay exactly as they are. Every importer of `com.umeng.pro.jf` has to switch to the new type, and `ApiManager`'s getters probably need their return types updated. The interface has both `getAddressApi()` and `getStudyApi()` callers, so I will check both. Some unrelated methods on other API interfaces are renamed in the same pass, for example `getFAQCategoryList`. The main risk is binding a call to the wrong overload, so a compile plus a quick check that each call site keeps the same argument list is the key verification.